On the voice settings screen, choosing a prompt type such as the missed-dose prompt and recording a voice has no visible effect. Nothing is stored, the type's list stays empty, and the record button seems tied to whatever type was current when the screen opened, under a generic "custom" name. Each prompt type should keep its own recording, saved under that type's name and listed on that type's page. Re-recording should replace the earlier take instead of adding a duplicate. The length a recording reports should also be right when the countdown ends the recording while the button is still held.

Right now the fragment calls `audioRecordButton.setRecordParams` once, during view setup. It passes `voiceType`, the fixed name "custom", the database and a callback that does nothing. Because `voiceType` is an int passed by value, the button keeps whatever it held then, which is 0 unless `showVoiceType` already ran. Later type choices never reach it. Whatever the button records is thrown away, and the type list is never filled from storage.

I'll move the `setRecordParams` call into the type-switching code, next to `setSelectedPosition` and the title and tips text. Each time the user picks a type, the button then gets the current `voiceType` and `getString(title)` as the name. The callback builds a `Voice` from the path, name and length. It first tries an update in `voiceTable` matched on `localPath` and inserts only when no row changed. Matching by path mirrors how plan creation keeps a medicine's voice, and it means recording again into the same file replaces the row instead of duplicating it. After saving, and whenever a type is shown, I query `voiceTable` for rows with that name and `presId is null`, so medicines' voices stay out, and hand them to `voiceListAdapter`. Nothing is sent to the box, since these types have no voice slot there. I still need to confirm the order of the callback's arguments (path, name, length) against what the button's `fetchVoice` actually delivers, because the old parameter names suggested a different order. I also need to confirm that calling `setRecordParams` again replaces the earlier callback rather than stacking it.

The length has to be fixed in the button as well. Today `duration` is computed at release and again when the countdown hits zero. If the countdown stops the recording while the finger is still down, the release then subtracts from a value that is already in seconds. Computing it once in `onStopped` covers both ways a recording ends. Integer division still turns a press under one second into 0.

A test should open settings and go to the voice page. It should pick the missed-dose type and hold the record button past the countdown while feeding PCM, then release. It should check that the displayed length reads zero to six seconds and that the type's list shows exactly one item. Recording a second time should still leave one item.